The purchase datewise report's printout does not show the right total under its list. The printed figure should be the same total of the listed purchases that the screen shows, since people file or hand over the printout and trust that number. For the test data this is 472.00. The print window's title must stay "PURCHASE | DATEWISE", and opening an invoice from the list must keep working.

The existing test for the purchase datewise screen opens the print window (a Print_JTable) and checks only its title. Nothing checks what is actually printed, so a wrong total under the list goes unnoticed. The cause is probably in how the datewise screen hands its total to the print, or in how Print_JTable fills the report's total field. I still need to look at that path before fixing it. I want the test to read the rendered report itself rather than the table model, because the printed page is what the user gets. The first component of the print window's content pane is a JRViewer. Its JRViewerController sits in the protected field "viewerContext", and I can reach it with the existing PosData.get helper to obtain the JasperPrint.

Long lists span several pages, so the helper reads the last page. It takes the last element there as the total, on the assumption that the total is the final text field under the list. That is fragile if the report layout gains a trailing element, but it is simple and points straight at the total. I use getFullText so the number is not truncated. The test should pin the exact formatted "472.00" for the fixture purchases, alongside the unchanged title check and the ENTER-to-open behaviour.